Every button callback on the op shop screens wraps its work in an `if (true)` block that never does anything. The main shop screen has this around its back, flight title, bando strength title, rockband and cross buttons, and the flight and home screens have the same pattern. The always-true wrapper adds nesting and noise, and it hints at a condition that does not exist, which makes the handlers harder to read. Each handler should run its packet send and local action directly, with the same ids and the same behaviour as today, and the explanatory comments should stay.

On the shop screen, each button's callback is a lambda whose body is `if (true) { ... }`. Inside it sits the real work: a call to `PastasOpshopVMod.PACKET_HANDLER.sendToServer` with a new `OpShopGUIButtonMessage` carrying a fixed id and x, y, z, then a call to `OpShopGUIButtonMessage.handleButtonAction(entity, id, x, y, z)` with the same id. The back button uses 4, the flight title image button 5, the bando strength title 6, rockband 7 and the cross 8. The condition is a literal true, so the branch always runs. It does nothing except add a level of indentation and suggest that someone meant to gate the click.

The fix is to unwrap each body and leave the two calls in the same order. Sending first and running locally second stays the same, and so does every id. The comment in the back button's handler explains that the same id goes to both calls and that ids 4 to 8 must each map to exactly one button. It moves up a level but keeps its wording, because it still describes the invariant. The comment above the smolflighttitle button about the 130x42 atlas sits outside the lambda and is unaffected. The ImageButton arguments, positions, texture paths, the `guistate.put` registrations and the `m_142416_` calls do not change.

I could instead replace the wrapper with a real check, for example a null test on `entity` or a side check. That would change behaviour, and nothing here asks for gating. Any such check belongs in `handleButtonAction`, where the server and client paths meet, not in each lambda. Deleting the wrapper is purely structural. It keeps the risk at zero and makes later edits easier to read.

The flight and home screens use the same template, so I clean them in the same pass for consistency. On `FlightGUIScreen` that means back with id 0 and buy with id 1. On `OpShopHomeGUIScreen` it means the cross with id 0 and bands with id 3. Their comments, which explain that back and buy must stay distinct and that 0 is the cross and 3 is bands, also move out a level unchanged. Other screens in the project probably carry the same pattern, and I should grep for `if (true)` to catch them, though nothing forces those to change together with this one.

There are no edge cases in the logic itself, because a constant-true branch has no false path to lose. The main thing to watch is brace balance when unwrapping lambdas that end in `})` or in a builder chain like `}).m_252987_(...).m_253136_()`. Dropping the wrong brace would break compilation or attach the builder calls to the wrong expression. The captured variables `x`, `y`, `z` and `entity` are referenced exactly as before, so effectively-final capture is unaffected.

To test it, the project must still compile. Clicking each button on the shop screen should send the same id it did before and trigger the same local action. That covers back with 4, the three image buttons with 5, 6 and 7, and the cross with 8. The same check applies to the flight screen's 0 and 1 and the home screen's 0 and 3. A check that the server handler receives the expected id per button would pin down the one invariant the comments call out, that each id maps to exactly one button.